Picking a contact for a booking currently passes the contact's phone number back as its id, so the booking form sends the wrong usercontactid. Also, the default contact never gets preselected when the list loads, and editing a contact clears its default status. The contact picker should return the right id and respect defaults.

In ContactActivity, the selection handler fills the result bundle, and "uiaid" gets getPhone(), the same value as "ulTel". The booking forms send "uiaid" on as usercontactid, so the id should be getUsercontactid(). In the load callback, the default entry is searched for only when content.equals("isdefault"). A real reply is a whole JSON body, so that check probably never passes and index never moves. Using contains("isdefault") fits the idea that the reply carries the field. The loop stays as it is: if several entries are marked "1", index ends on the last one.

Editing has its own bug. AddUserActivity.setEdit always posts isdefault "0", so saving an edit removes the default. TelephoneAdapter needs to pass the contact's isdefault as an extra so setEdit can send it unchanged. Tests should pin down three things: the returned "uiaid" equals the contact id, not the phone; the default contact's radio shows as checked after load; and editing a default contact keeps it default.